The generated binding classes for the credit-earned dialog and for several sibling layouts type their view fields and constructor parameters with custom widget classes: CustomTextView, ContentLayout, CustomButton, IconView, LabelView and similar. Their inflate methods also call a BindingDefaults helper. These references tie the bindings to types that probably no longer fit or no longer exist. The bindings should instead type their fields and parameters with standard Android, AppCompat and Material view classes, and should fetch the default component through the stock data binding utility. Each binding's shape and inflate behaviour should otherwise stay the same.

TlcCreditEarnedDialogBinding declares creditText, footer, subtitle, creditThisIs and title as CustomTextView. It declares mainLayout as ContentLayout and bottomDoneButton as CustomButton, and the protected constructor takes the same types. creditValue is already a MaterialButton. The inflate method calls BindingDefaults.defaultComponent() and discards the result before delegating to ViewDataBinding.inflateInternal. The sibling bindings do the same with IconView, LabelView, ContainerView, ToggleSwitch, PanelLayout, RootLayout and TextLabel. One of them calls BindingDefaults.getDefaultComponent() rather than defaultComponent(), so the helper is not even used consistently.

I plan to map each custom type to the framework class it most plausibly wraps. Text-like views become android.widget.TextView, containers become android.widget.LinearLayout, and icons become android.widget.ImageView. The toggle becomes androidx.appcompat.widget.SwitchCompat, the generic container becomes android.view.View, and the button becomes MaterialButton. Every call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add thin aliases named after the old custom types, but that would keep the dependency I am trying to remove. I will use fully qualified names so the existing imports stay untouched.

Constructor parameter order, the observable-field count passed to super (6 here), the field visibility, and the null component passed to inflateInternal all stay the same. The implementation subclasses and any callers that pass or read these views have to change too. Those callers still need a look, because code that calls custom methods on, say, a CustomTextView field will stop compiling. The layout XML also needs a check, so that the real inflated view types are assignable to the new declared types and the casts do not fail at runtime. A test should inflate each layout, confirm that every bound field is non-null and of the expected framework type, and confirm that inflation works with no parent attached.